Several community screen tests each carry their own private copy of the same helpers. One starts the activity that Navigator asked for. One waits until the API executor is idle and runs what was posted to the main looper. One presses OK in the latest dialog, and one looks up a view by resource name. The copies are nearly identical but already drift, for example in their Javadoc wording. Any fix to the waiting logic has to be made in every test. The wanted outcome is one shared test-side driver for the community part that all these tests use, with behaviour unchanged.

In ContactScreensTest, the launch helper calls Navigator.navigate, takes the next started intent from the application shadow, and builds its activity with Robolectric.buildActivity(...).setup(). It then calls settle. settle sleeps 50 ms and idles the main looper, and repeats while the ThreadPoolExecutor behind NakamapApi.getExecutor() still reports active tasks. confirm clicks lobi_custom_dialog_positive on ShadowDialog.getLatestDialog() and then settles. find resolves an id name through ResourceLookup. ProfileActivityTest holds the same bodies, GroupListActivityTest holds copies of settle and find, and the AppStart harness holds copies of launch and settle. AppStart has package-private copies and differently worded comments. The duplication is the only problem here. Nothing is broken, but the poll-and-idle loop is the fragile part, and it lives in four places.

I'm moving these into one public final class, CommunityDriver, in com.melvodor.nakamap.sdk. That package is also where NakamapApi and ResourceLookup live. A shared abstract base test class would be the other obvious route. I'm not taking it, because AppStart is not a JUnit test of the same shape and sits in another package. Static helpers pulled in through static imports fit every caller without changing class hierarchies.

This test keeps its own launch(String path, String... extras), because it has to put the extras into the bundle and call Navigator.navigate. So I import the class itself and call CommunityDriver.launch on the started intent, rather than statically importing launch, which would clash with the local method. It still statically imports confirm, find and settle. The imports of Robolectric, ShadowDialog, ThreadPoolExecutor and NakamapApi drop out here. In ProfileActivityTest, ShadowDialog stays, because dialogText still uses it. GroupListActivityTest's find took a GroupListActivity. The shared one takes Activity, so its call sites still compile. I also need to check whether the Looper, View and Intent imports still have users in each file. I'll leave them where they might still be used.

The behaviour must be the same, so the existing tests are the check. They should pass unchanged, still waiting for executor work before asserting on lists, titles and toasts. One edge case needs care. settle always sleeps and idles at least once, even when nothing is running, and I keep that do-while shape exactly so timing-dependent assertions don't shift.